The search-stats upload service declares and catches the zip library's exception under a short, unclear name (`c.a.a.c.a_2`). The same name appears in its method signatures and javadoc. Nobody reading the code can tell what that type is or where it comes from. The archive helper it relies on has the same problem.

The code should refer to the zip library's own readable exception type everywhere this service uses it. Upload behaviour must not change: failures are still swallowed, and the failed batch's rows stay in the table. This matters so the code can be read, reviewed and upgraded with confidence.

Right now the entry point calls `uploadStats(userId)` inside a try and catches `IOException | c.a.a.c.a_2` with an empty handler. The comment there says failures are swallowed and the failed batch's rows stay in the table. `uploadStats`, `exportBatch`, `writeCsvFile` and `writeCsv` all declare `throws IOException, c.a.a.c.a_2`, and the javadoc on the two CSV writers repeats that name in its `@throws` tags. The name says nothing about what it is. It is really the zip library's checked exception, which `ArchiveWriter.open`, `beginEntry` and `finish` surface.

`ArchiveWriter` is moving to the readable zip4j API at the same time. It uses `ZipOutputStream` and `ZipParameters`, and its `beginEntry` and `finish` now declare `net.lingala.zip4j.exception.ZipException`. So this service has to name that same type, or the checked exceptions stop lining up. I write the fully qualified name at each throws clause, the catch, and the javadoc, and I leave the import block alone. The names stay explicit about which library they belong to, and nothing else in the file moves. An import would also work and be shorter. Either way I replace every occurrence so no stray `c.a.a.c.a_2` remains.

A multi-catch only compiles if the two types are unrelated. I still need to check that `ZipException` does not extend `IOException` in the zip4j version on the classpath, or the catch will fail to compile. The swallow-and-keep-rows behaviour must stay the same. The catch body stays empty, and nothing in `exportBatch` changes: it still reads the lowest `size` rows by `_id` and deletes the matching ones inside the transaction. Other callers of `ArchiveWriter` probably need the same rename. The project should be searched for remaining `c.a.a` references, and for the similar short stream-library names being replaced elsewhere.

Testing should pin down behaviour, not names. A successful export should produce a zip containing `SearchStats.csv` with the exported rows, and those rows should be gone from `search_stats`. When the archive step throws, the exception should not escape the service and the rows should remain. A plain compile checks that the exception types now match.